The exit dialog test checks that the Yes and No buttons are laid out with room to spare, but it never checks what Yes does. Pressing it for real would end the test process. The test should still prove that Yes is wired to the app's exit behaviour, so that a wiring mistake gets caught.

Today the test shows the exit screen and idles the main looper. It then asserts that both `R.id.yes` and `R.id.no` have a positive height, and that `activity.adFrame` sits inside the `R.id.frameLayout` holder. Nothing covers the Yes button's behaviour. The obvious approach of calling `performClick` cannot work, because that path calls System.exit and would take down the test JVM. So I check the wiring instead: through the Robolectric shadow of the Yes view I read its registered click listener and assert that it is an `ExitClickListener`. I still need to confirm that `ExitClickListener` is the class the production code attaches to Yes.

For this I import `android.view.View` and use the typed `exit.<View>findViewById` call so that `shadowOf` resolves to the view shadow. I also leave a short comment explaining why the button is not pressed. The existing height and ad-frame assertions stay as they are.